The advanced settings screen (battery-optimization exemption and VPN protocol choice) is hard to read and maintain. It calls fragment helpers through short, unclear names instead of the standard AndroidX fragment API, and it is cluttered with null-check helper calls and a toolbar guard that cannot fail. The settings fragments are being cleaned up together, so this screen should read like ordinary Android fragment code using the standard API names and without redundant checks. Nothing visible should change: the same layout, toolbar, switch, protocol value and VPN-protocol launch.

Right now the constructor builds a ResultDispatcher and a StartActivityForResult contract, then passes both to `T(resultDispatcher, contract)` to get `vpnProtocolLauncher`. Both `onViewCreated` and `isIgnoringBatteryOptimizations` get the context through `p()`. What `T` and `p` mean is unclear from their names, but they are used where `registerForActivityResult` and `getContext()` belong. I'll switch to those names. The standard call takes the contract first and the callback second, so I have to swap the order, passing the dispatcher as the callback. Registration stays in the constructor, which the fragment lifecycle allows. The sibling fragments get the same change: `T` to `registerForActivityResult`, and `n()`, `Y()` and `V()` to their standard names.

The `NullChecksKt` calls on the inflater, the root and each `findViewById` result only repeat guarantees the framework already gives, so I'll remove them and the import. The `if (navigationToolbar == null)` branch comes right after `this.toolbar` has been assigned and dereferenced with `setNavigationIcon`, so it can never run, and I'll remove it too. One difference to accept: if the layout ever lacked R.id.toolbar, the failure would become a plain NullPointerException at `setNavigationIcon` instead of the helper's named failure. Since the layout is fixed, that is acceptable. This file has no other use of the helper, so unlike ContactUs it needs no `Intrinsics` import.

The null-context paths must stay the same. `onViewCreated` still loads nothing from the "settings" preferences when there is no context, and `isIgnoringBatteryOptimizations` still returns true. A test should check three things: the fragment can be constructed and its launcher is registered, the view inflates and wires the toolbar and switch, and `isIgnoringBatteryOptimizations` returns true when the fragment is detached.